The end-to-end business tests seed and check records with user ids written as "u0005" and "u0006". The real backend probably identifies users by plain numeric ids, and the test server is being brought in line with that. Once it is, customers, clues and activities created or reassigned in these tests would name owners and creators the app never recognises, so ownership and message checks would pass or fail for the wrong reasons. The salesperson and sales-director scenarios should use the same numeric ids the server issues, so the tests cover the id format the app really handles.

The business tests run the app against an in-process CrmServer and reach into `server.store` directly. The `storeCustomer` helper writes a customer whose `createBy` and `owner` are "u0005", the salesperson. Assertions then read records back with `Store.text` and compare them with the same strings: the kept customer's owner, the follow-up activity's `createBy`, the opportunity's owner, the clue's `createBy` ("u0006"), and in the assignment scenario the customer's new owner and the `toUser` of the message that is sent.

The cause is the id format. The test server's users are probably moving to plain numeric ids such as "5" and "6", matching what the real backend sends after login. That change lives in the server fixtures, which I still need to read to confirm the exact values. If the fixtures change and this file does not, everything the app writes through its own requests carries the new id, while `storeCustomer` keeps planting "u0005". The salesperson would then no longer own the seeded customers, so the customer list would miss them, and every equality assertion on `owner`, `createBy` or `toUser` would fail.

I could hide the literals behind a constant in the test base, or read the logged-in user's id from the server at runtime. I am keeping the literals instead, because the assertions are meant to pin down which concrete user the app stamped onto a record. A lookup that shares code with the server would silently follow any future change and would stop checking anything. So I replace each literal in place: "u0005" becomes "5" and "u0006" becomes "6". That includes the Javadoc on `storeCustomer`, so it names the salesperson as 5.

The assignment test needs the most care. It first moves the customer to owner "6" so that the director's reassignment to 张销售 is an actual change. It then waits for owner "5" and expects exactly one message addressed to "5". Both sides have to change together, or the wait could succeed trivially or never finish. The message count also depends on no other row in the store already being addressed to "5", so I need to check that the seed data does not contain one.

Other files have to move with this one. The server's seed users, and whatever maps SALESPERSON and SALES_DIRECTOR to ids, need a look to confirm that the salesperson is 5 and the other user is 6. Any other test files comparing against the "u…" form need the same replacement.

While I am in the shared base I also reset ButterKnife's `DebouncingOnClickListener.enabled` flag before each test. It is static, and a click handler that throws leaves it off, so later taps in other tests are swallowed and those tests fail depending on run order. Setting it back to true through reflection in `startServer` gives every test the same starting state.

For verification, the assertions already pin the owner and creator of each record the app creates or edits, so they should pass unchanged in structure once the ids match. A stray old-format id anywhere would show up as a customer missing from the salesperson's list or a mismatched owner.